When a WUP reply body cannot be read or decoded, the exception escapes the response handler and the caller's callback is never told. The response is also left open. Any read or decode failure should reach onFailure, and the response should always be closed afterwards.

Right now onResponse reads the whole body with response.body().source().readByteArray(). It feeds the bytes into a wup.JceEncoder (set to "UTF-8") and looks up "rsp" with responseTemplate. Only a null rspData reaches the failure branch. If reading throws an IOException, or decoding throws a runtime exception from the encoder, it propagates out of onResponse. The callback then gets neither onSuccess nor onFailure, and the response is never closed, which probably holds the connection. A null body would also throw here.

I'll put the read and decode inside a try. A catch on Exception turns any failure into a null rspData, so the existing null check sends it to onFailure. I catch broadly rather than only IOException because the encoder's runtime failures are just as fatal. A finally calls response.close() whether decoding worked or not. The null-response guard and the success and failure branches stay as they are. A test should feed a truncated or garbage body and check that onFailure fires once and the response is closed. A valid body should still reach onSuccess.